The workspace tests can only run code in a headless runtime with no workbench, so CUtils' workbench helpers (selecting a project, reading the current selection, focusing Project Explorer) have no test at all. A test needs a way to start the running IDE, get hold of its window once it has opened, and then check those helpers against it.

Today Workspace.run starts the headless runtime in a fresh temporary workspace and calls the named static check inside it. HeadlessRuntime leaves out every org.eclipse.ui bundle and sets eclipse.ignoreApp, so no workbench ever exists. HeadlessRuntime is getting a startWorkbench that launches the IDE application on its own daemon thread, which becomes the UI thread. The easiest thing is a matching runInWorkbench entry in this class that has the same shape as run. The hard part is timing. The IDE comes up asynchronously, so a check that calls PlatformUI straight away would race the startup. Instead of having each test sleep, I want one place that waits.

The waiting helper, workbenchWindow, polls every 200 ms for up to 120,000 ms (two minutes). It first checks PlatformUI.isWorkbenchRunning and then reads getActiveWorkbenchWindow through display.syncExec, because the check runs off the UI thread. It returns only when it gets a window that is not null, since the workbench can report itself running before any window is active. If the two minutes pass, it throws IllegalStateException("The workbench did not open."), so a broken workbench fails the test and does not hang it. Closing the workbench is left to the caller. The first test that uses this is WorkbenchHelpersTest, which should pin down that selecting a project changes getCurrentSelectedProject, that getProjectFromActivePart agrees with it, and that focusProject activates the Project Explorer.